AdViewExitActivity, like several other screens in the app, passes raw numbers and literal strings to Android APIs. It uses "android.intent.action.VIEW" for the Play Store intents, 0 for the toast duration, 1 for the window feature and 1 for the grid orientation. Comments have to explain what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these calls name the platform's intent action, toast length, window feature and layout orientation directly, with behaviour unchanged, so the code reads plainly and no longer depends on explanatory comments.

Today openPlayStore builds both the market:// intent and the https fallback intent from the string "android.intent.action.VIEW". The back-press handler shows its toast with the bare duration 0, and a comment says this is LENGTH_SHORT. onCreate calls requestWindowFeature(1), with a comment naming FEATURE_NO_TITLE, before setContentView. The three-column GridLayoutManager gets setOrientation(1). Each of these values matches the framework constant, so nothing is broken at runtime. The problem is readability and the risk that a reader has to trust a comment to know what a number means.

I will swap each literal for its named constant. Intent.ACTION_VIEW goes in both branches of openPlayStore. Toast.LENGTH_SHORT replaces 0. Window.FEATURE_NO_TITLE replaces 1, which needs a new import of android.view.Window. GridLayoutManager.VERTICAL replaces the orientation 1. The comment that only decoded the toast duration can go entirely. The window-feature comment still carries one real point, that the request must happen before setContentView, so I will keep that and drop the decoding. The three-column comment and the 2000 ms reset comment stay as they are, because they describe behaviour rather than translate numbers.

The values are the same, so the exit flow, the no-title window, the vertical grid and the Play Store fallback all behave as before. A test would only confirm this. It should check that the Play Store intent's action is ACTION_VIEW on both paths, that the window has no title, and that the grid's layout manager reports vertical orientation. The same cleanup fits the other activities and the application class, which use bare flags, request codes, API levels and column names in the same way. Those are worth a pass too.